After a multi-page client download, the success broadcast fires at the wrong page. The check assumes the total extra is an item count to divide by page size, but it is actually the number of pages. Success should be announced exactly once, after the last page. Interrupted or failed page fetches should no longer be silently swallowed.

The success check compares pageNumber against abs(numberOfPages / pageSize). The old comment reads the TOTAL_PAGES value as if it were 120 with a pageSize of 25, so it integer-divides to 4. But the value carried under TOTAL_PAGES is the number of pages in the run, with pages numbered from 0. Dividing a page count by the page size gives a meaningless index: with 3 pages and pageSize 25 it yields 0, so success would be broadcast after the first page and never after the last one. The correct last index is numberOfPages - 1, which needs no abs and makes the kotlin.math.abs import unused. I probably still need to check the callers to confirm they send a page count and number pages from 0. A single-page run should then broadcast after page 0.

Separately, the catch blocks for InterruptedException and ExecutionException only print the stack trace, so a failed page looks like success to whatever runs next. I am rethrowing both so the failure propagates. The enclosing function's signature and its callers need a look to be sure the rethrown exceptions are acceptable there. A test should pin that with 3 pages the success broadcast goes out only after page number 2, and that an ExecutionException from the fetch escapes the method.